The ladder-top block class, like its sibling block classes, is cluttered with redundant casts: a `(Direction)` cast on the FACING property read in the shape switch, and an `(int) (1)` cast on the fallback drop count. Remove this noise so the code reads cleanly, with identical behaviour.

In ObererLeiterteilBlock the outline-shape method switches on `(Direction) state.func_177229_b(FACING)`. FACING is presumably a typed direction property, so the getter probably already returns a Direction, which makes the cast redundant. The switch still needs that enum type for its NORTH and other cases to compile, so I should confirm the property's declared type before dropping the cast. Likewise, the loot fallback builds `new ItemStack(this, (int) (1))`, where 1 is already an int literal. Both casts are noise, and the fix is simply to delete them. I don't need a helper or a different switch form. The offset handling and the boxes in each case stay exactly as they are.

The same pattern recurs in the other block classes: switches, rotate and mirror overrides, state defaults, and list casts. I should clean those in the same pass so they stay consistent. A compile check covers most of this. A quick test could check that each facing still returns the same shape, and that an empty loot table still drops a single copy of the block.